The train payment options screen crashes when a payment response comes back without a redirect map or without a "suc" entry. It also appears to send the Omniture analytics event again every time the screen returns to the foreground. A missing result should leave the screen as it is, and the event should be counted once.

The comment next to the `timerTextView` lookup says `onStart` keeps that order, so that block probably runs on every start. `sendOmnitureEvent()` is called in the same block, so the event fires each time the user comes back to the activity, for example after the web view or another app. That inflates the analytics counts. I'll drop the call from there. I still need to check that the event is sent once somewhere else, such as on creation. If it isn't, removing the call would lose the tracking altogether.

In the non-web-view branch, `srvResponse` comes from `paymentResponseContainer.getRedirectMap().get("suc")`, and then `equalsIgnoreCase` is called on it. A null container, a null map, or a missing key each throws a NullPointerException. I'll guard the container and the map, and compare with `"true".equalsIgnoreCase(srvResponse)` so a null value just counts as not true. That matches the existing comment: any other value leaves the screen unchanged with no message. Tests should cover a null container, a null map, a missing key, "TRUE" (which navigates to `ConfirmTrainBookingActivity`), and "false" (which stays on the screen).